The rule-parsing code in this interface casts the result of JSON.parseObject(rules, HashMap.class) to HashMap, even though the call already returns that type. The redundant casts add noise and draw static-analysis warnings. They should go, with rule handling behaving exactly as it does now.

In the two places where a non-blank rules string is parsed, the code calls JSON.parseObject(rules, HashMap.class) and then casts the result to HashMap. Passing the class literal already makes the return type HashMap, so the cast does nothing at runtime and only clutters the line. The same kind of cleanup is under way nearby: a cast on Jboot.getRedis().get, a needless toString() on a session id in a log call, and a cast to Object. I'm treating this as the same tidy-up.

I'll drop only the cast and keep the raw HashMap declaration. Moving to generics would touch the entry-set loops and the later handling of the value arrays, and that goes beyond this cleanup. Behaviour stays the same: the blank-key and "all" handling, the missing-key case, and the in-place removal from urole are untouched. Existing tests on disabled items and role filtering should still pass, and a clean compile confirms the cast was never needed.